In TopicPostListFragment, the integer argument that `newInstance` takes is called `dataExt`, and the local value read back in `onViewCreated` has the same name. The name says nothing about what the value is, which is the topic's id. Callers and readers should see plainly that the fragment expects a topic id. The fragment's behaviour stays the same.

Today `newInstance(dataExt, type)` stores the integer under `BUNDLE_DATA_EXT` and the topic type's name under `BUNDLE_DATA_EXT_1`. `onViewCreated` reads the integer back into a local called `dataExt` and passes it to `viewModel.reloadPosts` along with `TopicType.valueOf(type)`. Since the value reaches `reloadPosts` as the first argument, it is the topic id, and "dataExt" hides that. I'll rename the parameter and the local to `topicId`. This is a rename only: the bundle key, the stored value and the call to `reloadPosts` stay the same, so saved instance state and existing arguments keep working.

I'm not renaming the constants `BUNDLE_DATA_EXT` and `BUNDLE_DATA_EXT_1`. They are private key strings, and changing them would widen the change for no gain in clarity at call sites. Any callers that pass the argument by name, as `dataExt =`, probably need updating, so I'll search for them. Positional callers need no change. The existing caveat stands: a missing type string still makes `TopicType.valueOf` throw. There is no behaviour to pin down beyond confirming that everything still compiles and the post list still loads for a topic.